The move-choosing code for the strict opponent is hard to follow because its helper names say something different from what the helpers do. The check that answers "can the opponent's only card beat this card?" is named as if it compared a card against the table. The routine that picks a lead the opponent cannot beat is named as if it hunted for a "non-candidate". Its parameter is called a value, but it is a full card number, not a rank. I want names that match the behaviour, with no change to which moves the AI makes.

Today `isWeakerThanTable` takes a card number and, when it lies in 0..35 and the opponent holds exactly one card, returns true if that single opponent card beats it. That happens when the opponent card is a trump and ours is either not a trump or a lower-ranked trump, or when both share a non-trump kind and ours ranks lower. If the opponent holds more than one card the answer is false. A number outside 0..35 is logged under "L3_SM" with a "val_" prefix and also counts as not beaten. Nothing here involves the table, so the name sends readers the wrong way. `findNonCandidate` walks the hand from the highest index down. It looks first among non-trumps and then among trumps for a card the opponent cannot beat, and otherwise falls back to `MoveSolver.pickLeadIndex`. The caller in the one-opponent-card, two-active-players branch reads just as vaguely.

I rename the check to `opponentCanBeat` and its parameter from `value` to `card`. "value" elsewhere suggests a rank in 0..9, while this is the 0..35 card number passed to `getKind` and `getRank`. The lead picker becomes `pickUnbeatenLeadIndex`. The comment in the caller that names the old method gets updated too. I could have inverted the check into something like "beats opponent", since both call sites negate it. But that would change the out-of-range and multi-card defaults, which currently count as "not beaten". Keeping the polarity means no logic moves.

The base class gets the same treatment. `findIndex(value, group)` becomes `findCardIndex(rank, kind)`, `pickBestIndex` becomes `pickTrumpLeadIndex`, and its doc comment on `deckCount` changes to match. `countValue` becomes `countRank`. That last one is probably declared in `HandAnalyzer`, so its declaration and any other callers still need a look. The log tags and strings stay exactly as they are, so existing debug output can still be matched. Any subclass or reflection that refers to the old names also needs checking, though these methods are private where shown.

Since this is meant to be behaviour-neutral, a test should pin down the truth table of the beat check before and after. It should cover a trump opponent card against a non-trump, against a lower trump, and against a higher trump. It should also cover a same-kind lower card, a different-kind card, more than one opponent card, and the out-of-range inputs -1 and 36. For the lead picker, a test should confirm it prefers the highest-index unbeaten non-trump over an unbeaten trump.